Two of our theme composition locals have names that misdescribe what they carry. The one named for spacing actually provides shapes: the notification settings icon background reads its medium shape from it to clip. The one named for theme colors actually provides text styles such as caption, body and title. Readers keep looking in the wrong place, and the names invite misuse. Please rename both so each name says what it provides, across every screen that reads them. Rendering must not change.

Right now the notification settings content clips the icon background with `ModifierFactory.clip`, passing the `medium` value it gets by consuming `LocalComposeSpacing.key`. So that local is a shape source, not a spacing one. The status text reads `captionStyle` from `LocalThemeColors.key`. Other screens read `typography`, `bodyStyle`, `textStyle`, `bodyMedium`, `titleMedium` and `body` from that same local. Colours come from `LocalAppColors`, so the "theme colors" name is simply wrong. Nothing behaves badly; the problem is that the names point readers and future code at the wrong concept.

I'm doing a straight rename of the two locals and pointing every consumer at the new names. I'm not restructuring the values they carry. The casts to `ComposeSpacing` and `ThemeColors` at the call sites stay as they are, so the consumed objects and their fields are the same as before. Renaming those holder types too would touch far more code. That is a separate step I may take later.

The locals are reached through different member names in different files: `key`, `INSTANCE`, `Local` and `current`. I have to update each access form and the imports. Places that first store the key in a variable, such as `themeLocal` and `typographyKey`, need the same treatment. After the rename, any reference I miss should surface as an unresolved symbol when compiling, which is a useful safety net. I also still need to check whether any provider site binds values to the old names, because that has to move in step with the consumers. A test should confirm that the icon background keeps the same medium clip shape, and that the caption, body and title texts keep the same styles as before.